Importing a WAV recorded below 10 kHz, such as a typical 8 kHz phone recording, fails during M4A encoding. Higher-rate imports also get wrong timestamps. An unopenable output file goes unreported. Low-rate WAV imports should encode correctly and open in the audio editor.

While feeding PCM into the codec, the encode loop computes presentationTimeUs as 1000000L * (totalBytesRead / (SAMPLING_RATE / 10000)) / SAMPLING_RATE. The inner division is integer math. For any rate under 10000 Hz, such as 8000, it is zero, so the loop divides by zero on the first buffer. At 44100 Hz it yields 4, which only approximates a sample count and ignores channel count and sample width. The fix is to derive samples from bytes: divide totalBytesRead by 2 * CHANNELS_COUNT for 16-bit PCM, then scale by 1e6 / SAMPLING_RATE. I should check that SAMPLING_RATE and CHANNELS_COUNT match the picked file and not fixed defaults.

Separately, when opening the FileOutputStream for dstVideo throws FileNotFoundException, the code only prints the trace and carries on with a null stream. I'll call listener.onError() and return. The import test should use an 8000 Hz mono WAV and confirm the song still opens in the audio editor.